The style kit's icon-drawing methods are named inconsistently. There is drawZoomMarker, createCompassIcon and renderFanViewIcon, while callers such as the world map view already expect names that end in "Icon". The world map view's calls to the zoom, compass and fan-view arrow icons should compile against the kit, and the naming should be uniform so callers can find each icon by the same pattern.

Right now the kit exposes drawZoomMarker(PointF), createCompassIcon(PointF) and renderFanViewIcon(PointF). They are three verbs for the same kind of job: take a size and return a Bitmap. The world map view already calls compassIcon, zoomIcon, centerIcon, backToMeIcon and fanViewArrowIcon, so the present names leave those three calls pointing at methods that don't exist. I'm renaming them to zoomIcon, compassIcon and fanViewArrowIcon. I'm not adding aliases or keeping the old names as forwarding wrappers, because that would keep the inconsistency alive. I'm also not renaming the callers to the old names, because the newer callers' naming is the one to standardise on. The method bodies stay as they are, including the fractional-size truncation caveat and the non-square ellipse behaviour the comments describe.

The CacheForZoom comment names drawZoomMarker as the method that shares its static fields, so I'll update that to zoomIcon. Any other caller of the three old names still needs checking across the project, since a leftover reference would break the build. The TelemetryView create*Bitmap methods keep their names here. The size helpers on Utils change separately in the other files. A test should check that the world map view inflates and that its buttons get non-null drawables from zoomIcon, compassIcon and fanViewArrowIcon with the same bitmap dimensions as before.